The PDF download path in PdfRepository is hard to read and maintain because it calls reactive helpers through opaque, unclear names instead of the ordinary RxJava API: the progress stream, the create emitter, its emit and disposed checks, and the completion and dispose steps. Nobody can tell at a glance what the pipeline does or safely change it. Rewrite it to use the standard, documented reactive calls. Behaviour must stay the same: progress percentages timed in seconds, downloaded on IO, observed on the UI thread, and completion signalled only while someone is still subscribed.

Today the download runs in two places. The caller wraps downloadFileRX in yj.g with TimeUnit.SECONDS and hk.a_2.b, then calls .c(), subscribeOn(io), observeOn(ui), and .e with a LambdaSubscriber<Int> that has empty callbacks. downloadFileRX returns an nj.j_2<Int> built with b_2<Int> { emitter -> ... }. Inside, it only writes when the code is in 200..299 and the body is non-null. It casts the emitter to b_2.a_2<Int>, emits percentages with .b(progress), and checks .code() for disposal. On completion it calls createEmitter.a.onComplete() inside a try and disposes through sj.b_2.a in finally. The comments say what most opaque calls mean: a seconds-based timer on the library's scheduler, an emitter whose b emits and whose check reports disposal. So the meaning is known, and only the names hide it.

I'll map each call to its public counterpart. downloadFileRX returns Observable<Int> from Observable.create, and the cast goes to ObservableEmitter<Int>. Progress goes out through onNext, and the guard uses isDisposed. For completion, I'll call emitter.onComplete() directly instead of reaching into the downstream observer and disposing by hand. The create emitter already disposes itself after onComplete, so the manual try/finally is redundant. In the caller, the timer becomes timeInterval(TimeUnit.SECONDS, Schedulers.computation()) and the conversion becomes toFlowable(BackpressureStrategy.BUFFER). The subscriber has to take Timed<Int>, because that is what timeInterval actually emits; the old LambdaSubscriber<Int> typing hid this. I'll pass FlowableInternalHelper.RequestMax.INSTANCE as the onSubscribe argument so the subscriber requests everything, which is consistent with the buffer strategy. I could write the subscription as a plain lambda subscribe, but keeping LambdaSubscriber stays closest to the existing code.

The edge cases have to come through unchanged. A non-2xx code or a null body should still emit no progress. Completion should fire only when the downstream has not disposed. The chunked percentage arithmetic stays as it is, including the comment's example that two equal chunks emit 50, then 100. The subscribe and observe schedulers also stay the same. I also need to check that the imports for LambdaSubscriber and FlowableInternalHelper resolve, since those names aren't among the new imports. Other call sites of downloadFileRX that expect the old return type probably need a look too.

A test should run downloadFileRX against a fake server with a known content length served in two chunks. It should check that the emitted values are 50 and then 100, followed by exactly one completion, and that the file contents match. A second case should return a non-2xx code and check that nothing is emitted and nothing is written. A third should dispose mid-download and check that no onComplete reaches the observer.